SortableLinkedHashMap groups entries by the sortable's index even for values the sortable does not accept. Rejected values should be treated like values with no index: stored as plain entries, never placed in an index bucket, and never picked as another entry's bucket neighbour. That way unaccepted values cannot disturb the sorted grouping of accepted ones.

Today createEntry asks sortable.getIndex(value) for every value, whatever accept says. If the index is non-null and passes checkType, the entry joins a bucket. So values the sortable rejects can still end up inside the sorted structure. The removal path has the same gap. When the removed entry is a bucket head or tail, it walks after/before to find the next entry whose getIndex equals the bucket's index. It can stop on a rejected value that merely reports the same index, and that value is not a real bucket member.

I'll guard both sides with accept. In createEntry, a rejected value gets a null index, so it reuses the existing branch that falls back to super.createEntry. I prefer that to adding a separate early return. In both pivot walks, I skip entries that are not accepted before comparing indexes. The walks still rely on the bucket holding another accepted entry. That holds only if bucket membership matches acceptance, so I should check that accept is stable for a value. Tests should insert rejected and accepted values that share an index, then remove a bucket's head and tail. They should confirm iteration order and bucket bounds stay correct.